Across the Compose UI code and the playback and sync code, statements call getClass() on a value and throw the result away. Each layout node emission in FieldComponents calls it on x0.j_2.b just before reading the node constructor. normalizeTime calls it on the time pattern right before using it, and the playback and preference code has more of the same. These calls add noise to code that is already hard to read and seem to do no real work. The aim is to drop them everywhere with no change in behaviour, so the remaining logic is easier to follow.

In FieldComponents every block that emits a layout node runs the same sequence: read composer.P, fetch the locals with composer.m(), materialize the modifier with Z.a_2.d, then evaluate x0.j_2.b.getClass() and discard it before taking x0.i_2.b as the constructor. normalizeTime does the same to TIME_PATTERN right before it reads pattern.d to build a matcher. The only effect of such a statement is to throw a NullPointerException when the receiver is null, plus, for a static field read, making sure the holding class is initialized.

For the receivers used right after the call, dropping it is plainly harmless. In normalizeTime, pattern.d is dereferenced a few lines later, so a null pattern still fails. In the playback code, stateHolder.replaceValue is called on the same object right away, and the saver calls mutableStateFlow.k directly after. The error type stays NullPointerException, and the only steps that now run before it are side-effect-free local reads and, in normalizeTime, the m3.i_2.e check on input. I'm deleting the statements rather than replacing them with explicit null checks, because a check would just restate what the next dereference already guarantees.

The cases that need a closer look are x0.j_2.b and CardEvent.Companion. In both, the read touches a class that the next line may not touch directly. If x0.j_2 or CardEvent has a static initializer with side effects that something relies on, dropping the read could move when it runs. My expectation is that x0.i_2.b and CardFactory.from reach the same state anyway, but I still need to check that no code depends on that initialization happening at exactly this point. PlaybackPreparedListener is similar: the check on Playback.state sat before checkNotNull(mediaPlayer), so if both were null the reported failure may now differ. That is acceptable, but worth knowing.

The same pattern appears in SheetContent, LazyItemContent, the content lambdas, TaskDialogsKt, SendSheetContent, Playback, the two MediaPlayer listeners and OwnerPrefsSaver, and it should go from all of them together. Tests should cover the unchanged behaviour: normalizeTime returns the same results for valid and invalid inputs, the field composables still emit the same layout tree, and playback errors and prepare events still update the shared state as before.